For a live stream, the Track info dialog should show the stream's current status from its SHOUTcast server: listener count, status, bitrate and current title. The present lookup probably doesn't deliver that, so users can't see what is playing on air.

When dialog id 3 opens for a live stream, this activity builds a MetadataUpdateListener for trackInfoItem and passes it to a LoadRingtoneTask. It keeps that task in trackInfoTask so onDestroy can cancel it, then executes it with the item's URI. Judging by its name, LoadRingtoneTask is the wrong tool for a stream's status, though what it actually returns still needs a look. I want one task that asks the stream's host for its SHOUTcast status page and hands a StreamStatus to the same callback. That lets me swap the class name in this spot and in the sibling activities while keeping the listener, the trackInfoTask bookkeeping and the comment's description of the asset and URI paths.

For the swap to compile, the new task has to implement TrackInfoTask, and MetadataUpdateListener has to fit the callback type it accepts; I still need to check that. If the host is unreachable or the page can't be read, the task should deliver StreamStatus.empty() instead of failing. A cancelled task should drop its callback and stay silent. The test should pin down four things against a local server: the listener count with two open connections, the status, the bitrate and the stream title. It should also check that an unreachable port yields the empty status.